The generated message classes, TimeRangeListProto among them, serialize through a one-letter output type and one-letter methods (a, c). They should use the standard protobuf CodedOutputStream API, with writeTo and the matching size helpers. The code becomes readable and matches the protobuf runtime contract that callers expect.

Right now TimeRangeListProto's serializer is a method named a that takes a com.google.protobuf.t. It writes each entry of ranges_ as field 3 through output.a, then hands off to c_3.a for the unknown fields. The size computation adds up t.c(3, ...) for each entry, adds c_3.f(), and caches the total in d_3. The names hide what these calls do. They also don't line up with the standard message interface. The same pattern repeats in many sibling message classes, so I'm converting them together.

The fix is to rename the method to writeTo(CodedOutputStream) with throws IOException, call writeMessage(3, ...) per range, and call computeMessageSize(3, ...) in the size path. Field number 3 and list order stay the same, and an empty list still writes only the unknown fields. The c_3.a and c_3.f calls stay as they are. I still need to check that c_3.a accepts a CodedOutputStream. A test should check that the serialized bytes equal the computed size for an empty list and for several ranges.